The SDK uses its own repackaged JSON class, com.renrolia.norsavio.org.json.simple.NorsaVioJSONObject, for validation results and the document result classes. We want these places to use the standard json-simple JSONObject from org.json.simple instead. That way the code depends on the normal library, and integrators get plain JSONObject instances that work with other json-simple code.

Right now ValidationService.saveResultNorsaVioValidationJSON builds its output with NorsaVioJSONObject. It puts the code and description into one object, and the scan id, state and other validation fields into a nested one. The result POJOs pass the same wrapper through appendSpecificFields2JsonDocument and fillWithJSONObject. Those include ResultSLVIDCardNIT, ResultSLVIDCardCA4, ResultCUBIDCard, ResultTD1IDCard, ResultTD2IDCard, ResultITAIDCardV1 and the OTH ones. Swapping only this file isn't enough, because the type is part of overridden signatures. So the abstract declarations, probably in ResultIDCard and its helpers like fillCommonBackFieldsWithJSONObject, have to change in the same step, or the overrides won't compile.

I'm replacing the import and type names directly rather than turning NorsaVioJSONObject into a subclass or alias. Keeping the wrapper would leave two JSON types around for no gain. The put calls are unchanged, and JSONObject is a raw HashMap, so serialization should come out the same. I still need to check whether any code relies on extra behaviour in the wrapper, and whether json-simple is declared as a dependency. A test should confirm that the saved validation JSON has the same keys and values as before, and that fillWithJSONObject still round-trips a document.